Nothing in the running app starts the monetary formatter. Amounts therefore never pick up the currency of the business country. Every screen and receipt that shows money should format amounts in that country's currency from app startup, without each caller having to set it up.

Today ClientContext.onCreate only injects the application through component.injectApplication and then calls super.onCreate. MonetaryFormatter.initFormatter takes a flow of currencies and a scope, and nothing in the app calls it, so the formatter never learns which currency to use. The closures test works around this by calling initFormatter itself with a MutableStateFlow built from the first non-null value of countryRepository.currenciesFlow. The app should not depend on that kind of setup.

I'll start the formatter in onCreate, after injection and before super.onCreate. That way it is ready before anything else runs. I'll pass it currenciesFlow turned into a StateFlow with stateIn in ioCoroutineScope, using SharingStarted.Eagerly and null as the initial value. That keeps it live when the business country changes, instead of freezing the first value the way the test does. The null start probably needs the formatter to cope until the countries sync. How initFormatter behaves if it is called twice still needs a look, since tests reset currencyFlow and call it again. A test should check that amounts come out in the business country's currency once the country is selected.